Two test classes each have their own private helper that walks a diary grid's adapter and turns the listed item names into a string. The setup screen test joins names with trailing commas. The daily diary test joins them with spaces and trims the result. Because the helpers are duplicated and the formats differ, the same sort expectations read differently in each test, and any fix has to be made twice. The grid listing should be read one way, shared by both tests, with expectations written in the same format everywhere.

In the setup screen test, a private `listed()` method loops over `grid().getAdapter()`, casts each item to `DiaryItem`, and appends its `ItemName` followed by a comma. So the result always ends with a trailing comma, for example "Me,Weather,Health,Work,". The daily diary test has a near-copy, `names()`, which appends a space after each name and trims at the end, giving "Family Health Me Weather Work". Both helpers check the same thing, the order of names in a grid, so keeping two versions in two formats is just duplication.

I'll move the loop into `TestApp`, which already holds shared helpers like `menu`, and call it `itemNames(GridView)`. It takes the grid as a parameter rather than reaching for it, because the setup test gets its grid from a `grid()` method and the daily test keeps a `grid` field. `TestApp` then needs imports for `GridView` and `DiaryItem`, and the daily test no longer needs its `DiaryItem` import.

For the shared format I'll use the comma-with-trailing-comma version, not the space-separated one. The setup test leans on that trailing comma. `endsWith(",Garden,")` only matches if Garden is a whole name at the end, and `startsWith("Me,Sky,")` checks a prefix of whole names, so "Me" can't match part of a longer name. A space-separated, trimmed string would make those prefix and suffix checks weaker. So the setup test's expectations stay exactly as they are, and only the call site changes. The daily test's three sort expectations get rewritten into the comma form. Their order is unchanged: ascending, descending, then stored order.

While I'm in the daily test, I'll also tidy the "today" assertion. It currently compares against the title with its last 8 characters cut off. I'll compare the whole title instead: `GetTodayString` plus two spaces and the year from `GeneralHelper.GetYearString` in parentheses. That means importing `GeneralHelper` properly instead of writing the fully qualified name. I still need to check that the fragment really builds its title in that exact format, since the new assertion depends on it.

One edge case is an empty grid: the helper returns an empty string, which is fine. The cast to `DiaryItem` assumes both grids' adapters return `DiaryItem`s, which both old helpers already assumed. To confirm the refactor, the same expectations should still pass: the sort cycle and refresh in the setup test, the add/edit/delete listings, and the sort cycle in the daily test with its rewritten strings.